The profile-completion screens use bare numbers for meaning-laden values: the step being filled (2 for birthday, 3 for location, 4 for face), the location screen mode (1 means "pick a home city"), sex (1 and 2), video and picture launch types, and auth states. Readers have to guess what each number means, and the same value is scattered across several activities, so a change in one place can quietly disagree with another. These values should be named once and shared, with no change to behaviour.

In the location activity, mType equal to 1 hides the step indicator and disables next in initView, and the same 1 selects the branch in the click handler that builds an Intent carrying "location_city". Step 3 is set in two places: in initData, and again when the location callback creates a fresh PerfectInfo because mPerfectInfo is null. The birthday, face and girl-video activities hard-code steps 2 and 4, sex 1 and 2, video types 41, 44 and 45, picture type 31, an upload-progress value of 1200 and auth_result 2.

I am moving these into the shared constants class in the conts package, which the sibling activities also import, and naming them there: LOCATION_TYPE_HOME, STEP_LOCATION, STEP_BIRTHDAY, STEP_FACE, SEX_BOY, SEX_GIRL and the TAKE_VIDEO and TAKE_PICTURE types. A per-activity private constant would fix readability but not the scattering across activities. An enum would not work directly as a switch case on an int mType. So the values have to be compile-time int constants, which Java needs for case labels. Each name must keep its old value exactly: LOCATION_TYPE_HOME must be 1 and STEP_LOCATION must be 3.

The callers that launch this activity with type 1 probably still pass a literal, and that needs a look. They should use the same constant. A test should check that home-city mode still skips the step view and returns the chosen city. It should also check that PerfectInfo still carries step 3 on both the normal path and the null-recreate path. Other literals such as setSkip(3) and the request code 2490 are left as they are for now.